The wallet screen's view setup casts every `findViewById` result explicitly, for example to `LinearLayout`, `ImageView`, `ViewPager` or `TextView`. The casts are redundant noise, and the IDE or lint flags them as unnecessary. The lookups should read cleanly without casts, with the screen behaving exactly as it does now. The same cleanup applies to the other activities that do view lookups.

In `MyWalletActivity.initView()` I call `setCustomContentView` and then bind eight fields through `findViewById`. Each call is wrapped in a cast that repeats the field's declared type: `moneyLl`, `leftBackIv`, `shareMoneyLl`, `viewPager`, `moneyTv`, `moneyFlagTv`, `shareMoneyTv` and `shareMoneyFlagTv`. Newer SDK levels declare `findViewById` as generic, so the compiler infers the type from the assignment target and the casts add nothing. I'm assuming the project compiles against such a level; that is worth confirming. Dropping the casts keeps the same field assignments and resource ids, so runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at the same point. I'm not switching to view binding or an annotation library because that is a much larger change than this cleanup needs.

The same edit goes into `PutCashDetailActivity`, `MyMessageActivity`, `ShareRecordActivity`, `PutCashActivity` and `ShareTypeActivity`. In `PutCashActivity`, `laftBackIv` is assigned twice. That is a separate issue and I'm leaving it out of this edit. There's no logic to test. A successful build, plus opening each screen to check that the views bind, is enough.